Opening the comment picture screen fails to show the comment. Callers now pass the comment in the "data" extra as a serializable object rather than as a JSON string, so the loader gets nothing to parse. The loader should accept the serializable comment and still return a `CommodityCommentItemBean`.

Right now `CommentItemLoader.invoke()` calls `getStringExtra("data")` on the activity's intent and hands that string to `GsonUtil.fromJson` as a `CommodityCommentItemBean`. The caller probably now puts a serializable comment object under "data", possibly a different comment type than the bean. In that case the string read comes back null, and the screen has no item. I'll read it with `getSerializableExtra("data")` instead.

I won't cast it straight to the bean. I'll serialize it with `GsonUtil.toJson` and parse the result back with `fromJson` into `CommodityCommentItemBean`. That way any comment class whose field names match converts cleanly. It parses fresh on every call, as before.

Two edge cases need care. A missing extra probably yields a null bean, which doesn't fit the non-null return type, so I should check how `GsonUtil` handles null. Every sender of this activity also needs a look to make sure it now passes a Serializable.

A test should launch the screen with a serializable comment and confirm that its fields appear on the bean.